The personal-info screen's list of phones, emails and IM accounts uses its own adapter, which largely duplicates the contact-detail adapter: the same count, item and name/content row code. The two copies can drift apart. The personal-info list should reuse the contact-detail row behaviour and add only what it needs on top: its own row look, the share-scope icon and the edit arrow.

Right now `ContactSomeOneAdapter` keeps the `Context` and calls `LayoutInflater.from(ctx)` whenever `getView` gets no `convertView` to reuse, always with `R.layout.item_contact_some_one`. It then fills `contact_some_one_item_name` and `contact_some_one_item_content`. `UsreDetailAdapter` repeats `getCount`, `getItem`, `getItemId` and the name/content binding against its own layout. The only reason it cannot extend the contact adapter is that the row layout is fixed.

I'll let a subclass supply the row layout through a protected constructor. The existing public constructor delegates to it with the current default, so contact-detail callers do not change. I'll also build the `LayoutInflater` once and keep it, so `Context` no longer needs storing. The subclass then calls `super.getView` and only sets the share icon and the arrow visibility.

The catch is that the base adapter looks up views by the contact ids. So `item_my_userdetail` has to use `contact_some_one_item_name` and `contact_some_one_item_content` in place of `my_detail_name` and `my_detail_content`, or `findViewById` returns null. I'll note that requirement on the constructor. Tests should check that user-detail rows still show name, content, share icon and arrow, and that contact-detail rows are unchanged. The row-reading helper can probably be shared between the two tests.